The about screen's code carries noise that makes it harder to read than it needs to be. It has redundant casts on findViewById results, a needless final modifier on a posted Runnable's run method, and explicit float casts on int values. Worse, in the banner size calculation a variable named widthPixels actually holds the display density, and a comment has to apologise for the name. The code should read plainly and behave exactly as before.

Right now AboutAppActivity casts the results of findViewById to FrameLayout and WebView. The generic findViewById on AppCompatActivity infers the target type, so those casts do nothing. The Runnable posted to adContainerView declares run as public final, which adds nothing for an anonymous class. In the ad size method, outMetrics.density is stored in a local called widthPixels. The width is then divided by it to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name is wrong, and the comment opens by warning about that.

I'll rename the local to density and shorten the comment to explain the px-to-dp division. I'll also drop the (float) casts, since assigning an int width to a float widens it implicitly. The result must stay identical. adWidthPixels is still a float, so the zero check against 0.0f and the division by density are unchanged. The (int) truncation on the quotient must stay, because the API takes an int dp width. The fallback to outMetrics.widthPixels when the container has no width yet is also kept.

PracticeActivity has the same redundant casts and final run, and gets the same cleanup. Its read loop also gets simplified. A test isn't practical for this. What matters is that the banner still loads with the same computed width and the about page still renders.